The listener interface that the door/window and motion sensors and the door locks implement has a vague name, and its `onCommand(int count)` callback says nothing about what it carries: the number of user codes a lock reports. Readers of the sensor nodes cannot tell what the empty overrides are for. The interface and its callback should be named for what they actually deliver, battery reports and the users number, and every implementer should use the new names.

Today `NodeListener` extends `BatteryListener` and adds a single `onCommand(int count)`. Its own doc comment already says the method is for the count of user codes a lock reports. `DoorLockNode` calls it when a report with key `0x6305` arrives and the frame has at least three bytes, passing `b[2] & 0xff`. Its override stores `usersNumber`, fetches the code numbers and continues the sync when `syncing` is set and the count is above zero. `BE469NX` just delegates to super. `SRZ2100` and `SRZ6100` implement the interface only for the battery side, so they carry empty `onCommand` bodies.

I could split the interface so the sensors implement only `BatteryListener`. That would change type relationships that other code may depend on, and that still needs a look. A pure rename is the smaller step: the interface becomes `BatteryAndUsersNumberListener` and the method becomes `onUsersNumber`. Every implements clause, import, override and the dispatch call in `DoorLockNode` has to follow, or the build breaks. Behaviour must not change. A test should send a `0x6305` frame to a lock node and check that `usersNumber` is set and that the sync proceeds only when `syncing` is true and the count is positive.